The test suite for the bike computer API has gaps. Three behaviours have no tests. When a device is set to show only partial notifications, it should receive the app id but no title or message. A request to enter new sensor mode should be refused while the device itself manages the sensors. A second file transfer should wait until the first one has finished. Without tests, a regression in any of these would go unnoticed, so tests are wanted that lock each behaviour in place.

The existing forwarding test starts by using reflection to clear the static `instance` field of `OBKNotifyMsg`. The forwarder is one per process, and the test's application has to own it. The new partial-notification test needs the same reset, so I'm moving those lines into a private static helper, `freshForwarder`, and calling it from both tests. Copying the reflection block twice would risk the two copies drifting apart. The helper declares `ReflectiveOperationException`, which covers what the old inline code threw.

For partial notifications, the fake device gets `notifyFull` false and `notifyPart` true. The test then connects, turns on notify message, and posts a notification through `OBKNotifyService`. The title and message are "Bob" and "Hi", with package "com.tencent.mm". Forwarding is asynchronous, so the test waits until exactly one notification arrives. It then checks that the title and message are empty strings and that the app id is kept. The task also mentions the time, but I'm not asserting it, because its value isn't something I can pin from the test.

For sensor mode, the test sets `deviceHoldsSensors`, connects, and calls `enterNewSensorMode`. It expects the last `enterNewSensorModeResult` to be false and `appHoldsSensors` to stay false, so a refusal that still flips the state would also fail. For transfers, the test sets `stallAfter = 1` so the FIT transfer stops partway. It waits until some `bikeFitDataProgress` has been reported, then calls `getSettingJson`. It expects `bikeSendFileStatus` to report true, meaning busy, and no `bikeSettingModel` to be emitted. I'm probably relying on the fake device already supporting these fields, which still needs a look.